When a thread is waiting for the synchro switching lock and gets interrupted, it can go on as if it held the lock, even though another thread still holds it. An interrupted waiter should fail instead, and the current holder's lock should stay in place.

doLock on SynchroSwitching probably waits in a loop while the lock is taken and swallows InterruptedException, then carries on into the locked section. The result is two threads inside at once, or a lock state that no longer matches who holds it. Silently waiting again would make interruption useless, because shutdown could never stop a blocked locker. So doLock should give up when interrupted: it throws out of doLock, re-sets the thread's interrupt flag, and leaves the lock flag untouched, so the first holder still owns it and can unLock normally.

Callers of doLock need a look. If doLock throws, a caller must not call unLock, since it never acquired the lock. The test should lock from the main thread and block a second thread in doLock. It then interrupts that thread and checks that its doLock ended in an exception and that isLock is still true. It finishes with the owner's unLock.